The download service for app updates sends progress broadcasts and tracks which app it is updating, using bare integers: 1 to 6 for the progress stage and 1 to 3 for the app. The receiver decodes these with its own definitions, so the two sides agree only by coincidence, and a reader of the service cannot tell what "tag_process 5" or "case 2" means. I want the service to use the receiver's definitions directly, so the meaning is readable and the two cannot drift apart. The broadcast values and the behavior must stay exactly the same.

The service works out an `AppFlag` from `app_name` in `onStartCommand`: 2 for "FaceCollApp.apk", 3 for "FaceServiceAndroid.apk", and 1 for everything else. It then sends broadcasts to the `UpdataAppProcessReceiver` action carrying a "tag_process" extra. The value is 1 when a download starts, 2 for each progress step, 3 when it finishes, 5 when the MD5 does not match the server's, 4 on a download error, and 6 when storage space runs out. The handler also switches on `service.AppFlag` with `case 1/2/3` in three places, the finished, `DOWN_ERROR` and `SPACE_IS_NOT_ENOUGH` branches, to choose among `setCheckAppUpdataStatus`, `setCheckFaceAppUpdataStatus` and `setCheckFaceAppSereviceUpdataStatus`.

The trouble is that these numbers are a protocol shared with the receiver. The receiver's `OnUpdataAppProcessListener` already names them: `APP_FLAG_ATTEN`, `APP_FLAG_FACE` and `APP_FLAG_FACE_SERVICE` for the app, and `TAG_START`, `TAG_PROCESS`, `TAG_END`, `TAG_ERROR`, `TAG_ERROR_MD5` and `TAG_ERROR_SDCARD_NOT_ENOUGH` for the stage. The service repeats the values by hand. If someone renumbers the listener, the service keeps sending the old codes and nothing fails to compile. And "tag_process 5" next to an MD5 comparison only makes sense if you already know the table.

I'll import `UpdataAppProcessReceiver.OnUpdataAppProcessListener` and use its constants everywhere a literal appears. That covers the `AppFlag` assignments, every "tag_process" extra, and every `case` label in the three switches. I could declare a private set of constants inside the service, but that just moves the duplication. An enum would be cleaner, but the values travel as int extras in an Intent, and the receiver and its listener would have to change too. The listener is the party that interprets these codes, so it is the right single owner, and referencing it changes no wire values.

Before relying on this I need to check the listener's actual values against the current literals. I expect ATTEN=1, FACE=2 and FACE_SERVICE=3, and for the tags START=1, PROCESS=2, END=3, ERROR=4, ERROR_MD5=5 and SDCARD_NOT_ENOUGH=6. If any differ, this stops being a pure readability change and starts changing what the receiver sees. Using them as `case` labels also requires compile-time constants. Interface fields are implicitly static final, so that works as long as they are initialized with constant expressions, which I need to confirm. Distinct values are required too, since duplicate labels in one switch would not compile.

A few things stay as they are. The fallback that treats any unknown `app_name` as the attendance app remains. The extra keys "Appflag", "process", "md5", "version" and "apkPath" are still string literals. The action string is still repeated in each `new Intent(...)`. Those could be tidied later, but I'm keeping this change to the integer codes. The "Appflag" extra is still attached to the start, progress and error broadcasts exactly as before, because only the source of the number changes.

For a test, the important thing is that the broadcasts are unchanged. For each of the three app names, the emitted "Appflag" should equal the same integer as before. The start, progress, finished, MD5-mismatch, download-error and out-of-space paths should each still put the same "tag_process" value on the Intent. The status setter chosen in each handler branch should still match the app flag. A simple assertion that each listener constant equals its former literal would also catch any future renumbering that would otherwise go unnoticed.